The service behind the subtitle-track dialog now names its track list, selected track index and non-text track count differently. This dialog still uses the old names, so the build breaks. The dialog should list and pre-check the same subtitle track as before.

Right now `onClick` copies `service.trackNames` into a string array for the single-choice list. It pre-checks the row at `service.selectedTrackIndex - (service.nonTextTrackCount - 1)`, which is the inverse of the mapping `AudioTrackDialogListener` uses when it stores a choice. The service's fields have been renamed to `tracks`, `selected` and `nonTextTracks`. `AudioTrackDialogListener` is moving to those names too. So this listener has to follow, or it stops compiling and the two halves of the round trip fall out of step.

I will just point at the new names rather than add getters or keep old aliases on the service. The click handler already reads and writes the fields directly, so both sides should use the same plain access. The arithmetic and the comment example must stay exactly the same apart from the name. The OFF entry is row 0, and the handler stores `nonTextTracks - 1` for it, so a stored OFF still maps back to row 0. A test should check that track 2 with 2 non-text tracks checks position 1. It should also check that choosing a row and reopening the dialog brings back the same checked row.